In the DeviceFoundCallback class, some locals have generic names that say nothing about their role. One is `obj`, the TaggedDelegate shared by `primary` and `secondary` for kind 14. Another is `array2`, the larger IntArray made when the int storage must grow. They should get descriptive names with no change in behaviour, so the class is easier to read and maintain.

In the kind 14 branch of the constructor, a TaggedDelegate is built with 18 and stored in `primary`. The same instance is then wrapped in a second TaggedDelegate with 20 for `secondary`. Calling it `delegate` makes clear that the inner object is shared. In the growth routine, `length` keeps doubling while it is less than or equal to `nRequested`. A new IntArray of that length is made, the old contents are copied in, the result is assigned to `primary`, and the new tail from `intArray.size` onward is filled with -1. Calling that array `grown` says what it is.

This is purely a renaming. Every use stays in the same method, so no signature or caller changes. I keep the order of the statements as it is, including assigning `primary` before the fill. The same kind of cleanup is being done in the related callback and manager classes. A test, if wanted, should confirm that kind 14 still builds nested delegates and that growth keeps existing values and fills new slots with -1.